The test helpers are duplicated. Both AppTask and LockScreens offer an `await` that idles the main looper until a condition answers non-null and non-false, and AppTask also carries its own `texts` for reading what a person sees on a view. The two copies have already drifted apart: AppTask waits up to 30 s, LockScreens only 10 s. Tests should share one definition of each helper, with the longer wait, so UI tests behave the same whichever one they use.

AppTask holds its own `await`, which loops until a 30 s deadline, idling the main looper 10 ms at a time and sleeping 10 ms between tries, and its own `texts`, which walks a view tree and collects the text of shown TextViews, one per line. LockScreens already has an `await` with the same loop but only a 10 s deadline and a matching "no answer within 10 s" message. It probably has a `texts` too, since that is where I want tests to import it from, but I should confirm that before relying on it. Two copies that differ only in the timeout are how tests end up flaky on one path and not the other.

I plan to keep LockScreens as the single home and delete both helpers from AppTask. LockScreens looks like the shared place for screen-level helpers such as `click`, while AppTask is more about app setup. Before deleting, I raise LockScreens' deadline and its failure message to 30 s, so callers that used the AppTask version lose no patience. AppTask keeps using both helpers, now through static imports from LockScreens, and drops its Callable and TimeUnit imports. The UI test classes that statically imported `await` and `texts` from AppTask switch to LockScreens, while `tap` stays in AppTask. Nothing new needs testing. The existing UI tests should compile and pass unchanged, and a slow screen should fail only after 30 s, with the 30 s message.